The paging data source and the pager's page items carry type parameters that every consumer has to repeat. The scheduled transfers presenter should work with the simplified, non-generic forms of these types while still loading pages and titling loaded content pages exactly as it does now.

Right now `ScheduledTransfersPresenter` takes its paginator as `FormDataSource<ScheduledTransactionsResponse, ScheduledTransactionsRequest>`. Its private `toScreenState` extension is declared on `PagerState.PageItem<DetailsRoute>?`. Since `FormDataSource` and `PageItem` are losing their type parameters, both declarations have to use the bare types or the presenter will not compile. I only drop the arguments. I do not add local aliases that re-specialise the types, because that would bring back the repetition this effort removes. The constructor's other parameters and the rest of the presenter stay as they are.

The `when` still tests `is PagerState.PageContent<DetailsRoute>`. With the receiver now an unparameterised `PageItem`, Kotlin may reject or warn about that check on an erased generic. Whether it does depends on how `PageContent` ends up declared, so I need to confirm it compiles cleanly and adjust the check if it doesn't. The `ScheduledTransactionsResponse`/`Request` imports are probably unused afterwards and should be looked at. A test should show three things. A loaded `StandingOrderDetails` page still gets the standing-order details title. Non-content and null items do not get that title. The paginator still feeds pages through.